The adapter's accessor for its download map is called isCacheFull, which reads like a boolean check, not a getter. Callers across the app also use mismatched names for the same DeviceInfo and image-loader helpers. The names should say what the methods do and agree across the codebase.

In OnlineGameGridAdapter, isCacheFull returns the live downloadFiles map, not a flag. The javadoc above it already says callers may add entries to switch matching cells to the continue state. Someone reading a caller would expect a boolean, so I am renaming it getDownloadFileMap. The icon path in the grid is built with DeviceInfo.getFileName, while GameDetailActivity uses fileNameFromUrl for the same job. I am settling on getFileNameFromUrl everywhere: here, in GameDetailActivity, in ScoreListAdapter and in DownloadExpandableAdapter. In the same pass GameDetailActivity moves to formatFileSize and to loadImage on the async loader, which this adapter already calls.

This is a rename only, so behaviour should not change. The image key and tag logic stay as they are. Every caller of isCacheFull still needs a look so none is left on the old name, and the DeviceInfo class itself has to expose the new names. The build compiling, with icons still loading from the same cache path, is the main check.